The loader that runs after a map click uses names that misdescribe what it receives. Its boolean reads as if it decides whether the selection is cleared, but the style is always cleared; the flag actually says whether sensors were found at the click point, and the list is the sensor query result. The Fid value also gets a vague name and an extra conversion. Please rename these to match their meaning, keeping them consistent with the click handler's names, so the click path reads correctly. Behaviour must stay the same.

Right now onStyleLoaded always calls handler.clearStyle first. Then, if clearSelection is true, it takes the last element of selectedFeatures with a non-null assertion and draws the marker from its ObjectId. After that it walks featuresToSelect, turns each feature's Fid into longValue (or -1 when missing), calls selectFeature with the previously stored id for that type, and stores the new one. The name clearSelection is wrong: clearing never depends on it. The click handler already computes this value as sensorsFound and passes its sensor query result, still called otherResult. So I'll use sensorsFound and sensorFeatures here, and rename otherResult to sensorResult in the handler.

While I'm here, longValue becomes fid. The id parsed above it is probably already a Long, so the toLong() call adds nothing. I still need to check that the parsing block really yields Long? before I drop the call, because a String there would no longer compile. The same check applies in FeatureLayerLoader, where fid.toLong() goes away too. I'm keeping this to renames and not restructuring the constructor into a data holder. The caller passes positional arguments, so only the names change, and the ordering stays as it is.

Some behaviour stays exactly as it is and should be pinned by tests. With sensorsFound true and a null or empty list, the code still throws, as the comment states; I'm not changing that here. Only the last sensor feature gets the marker. When one type has several features, selectedIds keeps the last Fid. A missing Fid is stored as -1. clearStyle still runs before any marker or selection. I'll also update the comment wording so it uses the new names.